The promotional popup is built to send people to the campaign's promotion page when they confirm it or tap it. It currently reads the link from the bean's jump-browser field instead, so the wrong address can open, or nothing opens when only the promotion URL is filled in. The popup should open the promotion URL on confirm and on click, and do nothing when that URL is empty.

The config manager also saves the personal-recommendation flag and logs the promo response through helpers with unclear names. These should move to the readable shared-preference and logging utilities that neighbouring classes now use.

Today the config manager writes the personal-recommendation flag through `u_2.c("more").a.edit().putBoolean(...).apply()`. It logs the decrypted promo response with `e_2.a(retStr, retCryptConfig)`. The purpose of both helpers is unclear from their names. In the promo flow, the bean is shown after a delay in seconds. Both the confirm listener and the click listener check `bean.getJumpBrowser()` and pass that value to `AppUtil.safeGotoWebPage`. The bug is there: the address that should open is the promotion URL, so the popup follows the wrong field.

I'm switching both listeners to `bean.getPromotionUrl()` and keeping the `TextUtils.isEmpty` guard, so an empty or missing URL still does nothing. `safeGotoWebPage` already covers the remaining cases. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and it returns false instead of throwing when no app can open the link. I'll update the comment so it names the promotion URL. I also need to check that `AppPromoBean` exposes `getPromotionUrl` and maps it from the right JSON field; that probably needs a look in the bean itself.

For the preferences write I'm using `SPUtils.getInstance("more").put("key_personal_recommend", personalRecommend)`. `BaseLevelRandomManager` is moving to the same `SPUtils` and `GsonUtils`, so this is the consistent choice. Going to raw `SharedPreferences` would be another option, but it would leave this class out of step with the others. The store name "more" and the key stay exactly the same, so values saved earlier still read back. The value still comes from `mConfig.personal == 1`. I believe `SPUtils.put` applies asynchronously by default, which would match the old `apply()`, but I should confirm that. The log call becomes `LogUtils.d(retStr, retCryptConfig)`. Other places that still import the `s0` or `e_2` helpers probably need the same treatment.

Tests should pin down three things. First, `personal == 1` stores true and any other value stores false, both under "more" and "key_personal_recommend". Second, confirming or tapping the popup opens the promotion URL even when the jump-browser field holds something different. Third, an empty promotion URL leads to no navigation attempt.